The in-app web view page closes itself whenever any resource on the page fails to load, even a single image or script, so users get kicked out of pages that actually loaded. It should leave only when the page itself fails. It should also release the web view properly when the screen closes.

Right now CommonWebViewActivity's onReceivedError logs "网页打开失败" and calls goBack() for every error callback. The WebResourceRequest overload fires for subresources too, such as images, iframes and scripts, not just the main document. So one broken asset kills the whole screen. I'll gate goBack() on webResourceRequest.isForMainFrame(). I'll also null-check the request, because this is framework code and the cost of checking is nothing. Subresource failures are still logged, but the user stays on the page. I'm not adding an HTTP-error or SSL-error handler. That would widen the behavior beyond this complaint.

In onDestroy, the webView is never torn down. I'll remove the JsBridge.jsInterfaceName interface and call destroy() before super.onDestroy(). I'll guard it with a null check in case setup never ran. The EventBus unregister stays as it is. A test should check that a failing subresource leaves the activity open, that a failing main URL still goes back, and that closing the activity doesn't crash when webView is null.